When creating profile data, the counter display only binds six of its eight digit boxes. Any readings of seven or eight digits lose their top digits, both on screen and in the joined value. Separately, when OCR fails and the user is offered manual entry, the button opens the edit flow instead of the manual one. All eight digits should be kept, with the extra two boxes shown only when used, and the manual-entry button should start manual entry.

Today eventsDefinition looks up only tv_num0 to tv_num5 and makes each one visible. Slots 6 and 7 of counterBoxes stay null. The picker result loop fills boxes from the last index down and skips null boxes. As a result, a seven- or eight-digit result silently drops digits from the joined value. The null check hides the problem instead of fixing it. The right fix is to bind all eight boxes so every digit is both shown and stored.

Binding the two extra boxes should not crowd the default layout. So I make the first six visible as before, and set boxes 6 and 7 to GONE. The comment on the loop will say they show only when a digit is written to them. I still need to check that the code writing digits into those boxes actually makes them visible; if it doesn't, that needs to be added. I keep the null check in the picker loop as a guard, and its comment no longer claims 6 and 7 are always unbound. The other counter fragments get the same eight-box lookup, so the screens stay consistent.

The failed-OCR branch sets createBtn's text to the manual-entry string but attaches editListener. It should attach manualListener so the label and the action match.

Tests should check that a seven- and an eight-digit picker result keeps every digit in the joined value, and that boxes 6 and 7 start hidden. They should also check that the manual button in the failure branch triggers manualListener.